The settings row bodies, like ToggleSettingsItems, implement an unclear interface, R3.f_2, with a method named f, rather than the standard Kotlin three-argument function type. Callers that expect a plain Kotlin lambda cannot take them directly, and the naming hides what they are. They should be ordinary three-argument functions with unchanged behaviour.

Today ToggleSettingsItems implements R3.f_2 and exposes its body as f(scopeArg, composerArg, changedArg). The body switches on variant: 0 to 3 select fixed rows, and every other value falls to the default row. The interface name tells a reader nothing, and anything that takes a Kotlin lambda of three arguments has to go through it. Function3 from kotlin.jvm.functions is the type these item bodies really are, and its single method is invoke. So I will implement Function3<Object, Object, Object, Object> and rename f to invoke, leaving the switch and the casts as they are.

A wrapper that adapts R3.f_2 would keep the unclear type alive. Changing only this class would also leave the code mixed, so the sibling items move too: SettingsItemContent, CallbackItem, the picker and focused items, and ContentLambda. NavGraphDestinations moves from g_2.p to Function4.invoke. Any remaining callers of .f or .p still need a look. A test should pin down that each variant, including a negative one, still renders the same row through invoke, and that a wrong argument type still throws ClassCastException.